The generated serializer inside NoticeDto is hard to read and maintain. Its nested `$serializer` calls helpers, decoder and encoder methods, and an annotation through short names like `r0_2.f`, `hf.a_2`, `input.k`, `output.z` and `@pd.c_2`. Nobody can tell what these do without tracing them. The behaviour should stay exactly the same: tag is required, body is optional, and unknown fields are rejected. But the code should read as ordinary kotlinx.serialization usage, so reviewers can check it against the library's documented contracts. The same clean-up is going through the other DTOs in the package.

NoticeDto has four string properties: ideaId, title, body and tag. Its synthetic constructor takes a `seen` bitmask and requires bits 1, 2 and 8 (ideaId, title and tag) via the mask 11. When the check fails, it calls `r0_2.f(seen, 11, descriptor)` and then `throw null`. The nested `$serializer` reads elements in a loop. `input.k` yields an index, where -1 ends the loop. Indices 0 to 3 are read with `input.g` and set the matching bit. Anything else raises UnknownFieldException, and the structure is closed with `input.n`. Serialization opens the structure with `encoder.a` and writes each element with `output.z`. It writes body only when `output.B(serialDescriptor)` is true or body is not "". It closes with `output.A`. None of these names say what they are, so checking the logic against the library means guessing.

By their call shapes, the pieces correspond to the library's missing-field helper, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, and the shared empty type-parameter serializer array. The sibling DTOs I am converting, RelayMessageDto and ThreadMessageDto, map to the same names. I'll use the real types, CompositeDecoder and CompositeEncoder, for the local variables. I'll use PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of the opaque helper class. The `@pd.c_2` marker on `$serializer` becomes the standard hidden deprecation with the usual "synthesized declaration" message. That keeps Kotlin callers from referencing the serializer class directly, which is probably what the old marker meant.

One spot needs more than a rename. The default check `output.B(serialDescriptor)` passes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, and body sits at index 2. So I write `shouldEncodeElementDefault(serialDescriptor, 2)` explicitly rather than carry over a one-argument call whose meaning is unclear. The condition otherwise stays the same: encode body when defaults are requested or when it differs from "".

I'm not touching the control flow. The `throw null` after the missing-field call stays. That way construction still never completes with a required field absent, even if the helper returned. The -1 terminator, the bit values 1, 2, 4 and 8, the mask 11, and the UnknownFieldException for any index other than 0 to 3 all remain as they are. I also keep the order of reading and writing. Restructuring the serializer into hand-written Kotlin-style code is tempting, but it would make it harder to compare with what the plugin produces for the other DTOs.

The same renaming has to land in the other files that use these helpers. RelayMessageDto also swaps `a.a_2.y` for `BuiltinSerializersKt.getNullable`. ThreadMessageDto replaces its imports wholesale, and Idea moves its lazy serializer array to kotlin.Lazy and LazyKt.lazy. The old helper imports must disappear everywhere. I still need to check that nothing else in the project still references `r0_2`, `hf.a_2` or `lf.t_2` before removing them.

Tests should pin down behaviour rather than names:
- A JSON round trip of a full NoticeDto should come back equal.
- Input lacking tag should fail with a missing-field error, and so should input lacking ideaId or title.
- Input lacking body should decode with body as "".
- Encoding a NoticeDto whose body is "" should omit body by default and include it when the format requests defaults. This directly exercises the index-2 default check.
- An input with an extra key under a strict format should surface the unknown-field failure.